The music list adapter compares track download status against bare numbers (0, 1, 2) to decide the row's icon, whether the menu shows, and what a tap does. The states should be named, so the meaning is readable and stays consistent with the code that sets and checks those statuses.

In the adapter, onBindViewHolder switches on track.status. For 0 and 1 it shows the download_circle_outline icon and hides the menu. For 2 it shows the menu and the play state. notifyClick calls onDownload for 0 and onPlay for 2, so a click during status 1 does nothing. These meanings live only in comments. The fragment writes 1, 2 and 0 as the download starts, finishes or fails, and the playback service only plays status 2. Anyone reading a branch has to decode the numbers, and a mismatch between writer and reader would go unnoticed.

I'll refer to the states as constants on MusicTrack: STATUS_NEW, STATUS_DOWNLOADING, STATUS_READY. I'll use them in the adapter, the fragment and the service, and the ticket states get the same treatment. Behaviour must stay the same. The values have to remain 0, 1 and 2 because they are stored in the database. A test should confirm that the constants hold those values and that a tap on a downloading row still does nothing.